In a BaseFragment subclass, calling showCustomProgressDialog a second time fails to bring up a working dialog with the new message. This happens even after hiding the first one. Fragments need to show the custom progress dialog repeatedly, for example "Connecting" and then "Saving", with the second dialog visible and showing its own text. A dialog already on screen should also be closed first, not left orphaned.

Right now showCustomProgressDialog only drops the progressDialog reference before calling ProgressDialog.show. A dialog that is still showing is never dismissed, which is unlike showProgressDialog. The bigger problem is that progressView is one reused view that was set as content of the earlier dialog. Even after hideProgressDialog, that view probably still has its old parent. setContentView on the new dialog then tries to add a view that already has a parent, which Android refuses. So the fix has two parts. First I call hideProgressDialog at the start, matching showProgressDialog. Then, before setContentView, I detach progressView from its parent ViewGroup when getParent() is not null. Inflating a fresh view each time is another option, but tvMessage and the rest probably point into progressView, so reusing and detaching keeps those references valid.

On the first call the view has no parent, so the null check matters. The test should initialise the view, show the dialog, hide it, and show it again with a different message. It should then assert that the dialog is showing and that tvMessage reads "Saving".